The look-and-feel's generic table renderer default is created by naming the renderer class as a string and loading it reflectively on every lookup. A rename or move of that class only fails at runtime, and tools can't trace the dependency. The renderer should be created directly, with checked typing.

Right now the `genericGAV` active value in `WidgetLookAndFeel` builds a `UIDefaults.ProxyLazyValue` holding the string "com.nokia.widgets.table.DefaultRenderer". It then calls `createValue(table)` on it straight away. That proxy goes through reflection, with class-loader lookup and a constructor call by name, and it gains nothing. It is wrapped inside an `ActiveValue`, which already gives a new instance on each access, so the lazy proxy adds no deferral. The string hides the dependency from the compiler and from refactoring. A typo or a moved class would probably just make the default come back null or fail quietly.

I'll import `com.nokia.widgets.table.DefaultRenderer` and return `new DefaultRenderer()` directly. I keep the `ActiveValue` so each `get` still yields a new renderer, which probably matters because renderers carry per-table state. That assumes `DefaultRenderer` has a public no-arg constructor, which the reflective proxy needs too, so I still need to check it. A test should look up this default twice and assert that each result is a `DefaultRenderer` and that the two instances are distinct.